PixivClient hands out its HTTP client under an unclear type, c_2, so Kotlin code that expects a Ktor HttpClient, such as the sign-in token refresh, cannot take it directly. The client field and getClient() should use io.ktor.client.HttpClient instead.

Today PixivClient keeps its client in a final field typed as c_2, imported from M3, and getClient() returns that same type. The doc comment says closing the returned client is the same as closing the PixivClient. The new Kotlin sign-in code works on io.ktor.client.HttpClient: AuthInfo.refresh takes one as a parameter, and exchange builds one from an engine factory. A c_2 cannot be passed there without casting at every call site. Adding a second getter would also work, but it would leave two views of one object. Retyping the field and the getter keeps a single, clearly named accessor.

The M3 imports j_2 and o_2 stay, and the doc comment stays the same. I still need to check that the constructor's assignment to this.client produces an HttpClient. Every caller of getClient() that stores the result as c_2 also has to change. A test should pin down that getClient() returns the instance PixivClient holds and that it can be passed to AuthInfo.refresh.